The comments in the browse-related screens mix languages inside single sentences. In the browse tile comment, a German phrase sits in parentheses in the middle of an English sentence. In the news section, a Dutch sentence and an English one share a line. Readers who know only one of the languages lose the thread.

I want every comment line written in one language. The Dutch summary lines should sit on their own lines, and the English explanations should stay complete. The news and talk screen also needs a short doc comment. Code behaviour must not change.

All of this is comment work. In `BrowseScreen`, the comment on each tile explains the focus requester and the region text. Partway through, it breaks into a German parenthetical saying that the local tile shows the chosen region. In `NewsTalkScreen`, the section comment opens with the Dutch "Nieuwssectie; …" and then continues in English on the same line. The comments for the genre tiles in `MusicScreen` and the rows in `LanguagesScreen` are English only. The project already uses short Dutch summaries such as "Nieuwssectie", but they are not placed consistently.

I will give each tile or row block a one-line Dutch summary at the top and the English detail underneath. The German sentence moves out of the English sentence onto its own line, so the English reads straight through. In the news comment, the Dutch lead stays on its own line and the English explanation starts on the next. I could translate everything into English or delete the non-English lines, and that would be simpler. But the existing Dutch summaries suggest the team reads them, and the other files are probably getting the same layout. So I keep them and separate them instead. `NewsTalkScreen` has no doc comment, so it gets a one-line KDoc saying it is a station-row section built on the shared `StationRowSection`.

I must keep every factual claim in the English text as it is. That covers index 0 holding the focus requester. It covers the region being shown only for `browse_local`, and the palette following position rather than genre. It also covers the click lambdas being remembered per genre and country, or per language and name. The "more" handler in the news section is remembered on `cc` alone, and that stays too. Re-wrapping will change the line breaks. One line in `LanguagesScreen` comes out a bit longer than before, so I should check it against whatever line-length rule the project uses. Placement matters as well. In `LanguagesScreen` the Dutch summary goes above `val loc`, so it describes the whole row and not just that variable.

No runtime behaviour changes, so there is nothing new for a unit test to check. The check is that the module compiles, and that the code lines around these comments are the same as before.